When the image for sharing from the business cooperation web page fails to download or decode, nothing visible happens. The failure is only logged, so the user gets no feedback. The user should be told that the image download failed, not left waiting.

Right now the Observable.create block downloads and decodes the image into `map`. An IOException is caught and printed, which leaves `map` null. The code then calls `emitter.onNext(map!!)`. The `!!` throws inside create, and RxJava routes that into the observer's onError. That onError only calls HDLog.logD with the exception text, so the user sees nothing. The failure reaches onError only by way of a null-assertion crash, not because it was signalled on purpose.

I want the null case to be explicit. If `map` is null, I emit onError with an IOException describing the download failure. Otherwise onNext runs as before, still guarded by `isDisposed`. In the observer's onError I keep the log and also show a toast through ToastUtils saying the image download failed. The toast probably needs to run on the main thread, so I should check that observeOn is set to the main scheduler. I'll also update the comment. A test should check that a failed download gives one toast and no onNext, and that a successful download still reaches onNext.